The player editor's click listener no longer builds against the current bookmark sheet, player fragment and audio cut screen. As a result, tapping the bookmarks button on the player screen cannot open the sheet, and the cut action cannot launch the audio cut screen. I want the sheet to open again with the recording's current tags and the window insets applied. Tapping, renaming and deleting a bookmark should work from it, and the sheet should highlight the bookmark nearest the playback position. The cut action should start the audio cut screen for the record's path.

Right now the bookmark case imports `LayoutSpec` from an `insets` package, but that package probably doesn't exist, and `LayoutSpec` sits in this listener's own package. The case also writes straight into fields on the sheet: `marks`, `onMarkClick`, `onMarkDelete`, `onMarkEdit` and `onMarkAdd`. It reads marks from a mark view model and casts `insetsSpec.getValue()` to get the spec. It then calls `ViewCompat.Impl.setInsetsListener`, which is probably not a real entry point. The cut case calls `AudioCutActivity.Companion.start`. None of these match the classes as they now stand, which expose Kotlin properties and setters instead of raw fields.

I plan to drop the bad import and go through the public accessors. The tags come from `getRecordViewModel().tags` via `setTags`. The spec comes from `getLayoutSpec()`, and `spec.getInsetsListener()` goes to the standard `ViewCompat.setOnApplyWindowInsetsListener`. The sheet's hooks are `setOnSeekListener`, `setOnTagLongPressed`, `setOnTagSelected` and `setPositionProvider`. It has no add-mark hook, so the add callback goes away. In its place I'll add a position callback that returns `fragment.getPosition()`. The click, delete and edit callbacks become small Kotlin function objects in `app.ui2`. They seek the player and waveform, remove the tag, and update the tag. For the cut, `AudioCutActivity.Launcher.start(path)` is probably the right static entry, but I still need to check that name.

The existing behaviour stays as it is. The tags are read once when the sheet opens. Insets are skipped when the sheet has no window. Every callback is set before `show()`. Dismissing the sheet clears `fragment.bookmarkSheet`. A null path opens nothing. The sibling `ActionClickListener` needs the same kind of move to `setTags` and the `setOnTag*` setters.

A test should check several things. Opening the sheet hands it the view model's tags and all four callbacks before it is shown. A tap seeks to the tag's time. Delete and rename reach `removeTag` and `updateTag`. The cut screen starts only when the path is non-null.